The console's --sql option translates a SELECT HQL query into the provider's SQL, but an HQL UPDATE statement such as "UPDATE Owner o SET o.city = 'Paris' WHERE o.id = 2" does not come out as SQL. The console should print the SQL for bulk UPDATE statements as well, so users can check how modifying queries are translated.

At present the console job, given --sql, prints the translated SQL for a select: "SELECT o.name FROM Owner o" comes out as "select owner0_.name as col_0_0_ from Owner owner0_". The same job prints DDL with --ddl and prints an "error: ..." line wrapping the QuerySyntaxException on bad input. My guess is that the translation path assumes a select and handles only that case, so an UPDATE either fails or produces nothing useful. That code needs a look. Hibernate's query translator has its own handling for DML, so the fix is probably to let the --sql path accept and translate bulk UPDATE statements instead of treating every query as a select.

The expected output is the one Hibernate gives for a bulk update with no aliasing: "update Owner set city='Paris' where id=2" followed by a newline. The alias o is dropped and the literal values are kept inline. I will add that case next to the select assertion in printsTheProvidersSqlSchemaAndErrors. The existing select, DDL and syntax-error checks must keep passing, so I will make the change without touching those paths.